Many deep links into the portal still fail. Links for scheduling, allergies, immunizations, health issues, tracking health, customer service, documents, symptom checker, On My Way and a linked organization's implants resolve to no feature, so they are refused as unsupported. Some links, such as message details or starting a video visit, should open a related feature's page, and they do not. Every link the portal can send should reach the right page or workflow. The e-visit screen should also show the organization's custom title instead of an internal name.

Today BaseFeatureType pairs each feature with a feature string and a web path. fromFeatureString picks the first entry whose featureString equals the link's feature, ignoring case, and falls back to UNSUPPORTED. That only works while features and link names match one to one. The link vocabulary is wider than that. "messagedetails" should land on MESSAGES and "startvideovisit" on FUTURE_APPOINTMENT, and neither has an entry of its own. "implants" names no local feature at all. So all of these come back UNSUPPORTED, and DeepLinkManager.checkAccess refuses them.

The enum needs the missing features and their portal paths: the scheduling workflows, the health summary sub-pages, trackmyhealth and its connections, customer service and its billing variant, the document hub, my documents, the symptom checker and On My Way. Several of these share a featureString on purpose. The four scheduling entries all use "scheduling", and allergies, immunizations and health issues sit under "healthsummary". That breaks the current lookup. firstOrNull on "scheduling" would only work because of declaration order, and a link saying "allergies" would match nothing, since that entry's featureString is "healthsummary". I could give each entry a unique string, but then the string would stop meaning the feature's group. It still couldn't express many-to-one aliases like message details, either.

So I'm moving the resolution into MyChartActivityIdentifiers. It already lists the activities that links name, so I'm widening it to carry the BaseFeatureType each identifier opens, and fromFeatureString becomes a lookup there plus getBaseFeature(). I need to check that the identifiers' own lookup still ignores case, because callers rely on that today. "scheduling" has to map to WEB_SCHEDULE_APPOINTMENT. The ticket and reschedule entries are chosen from the link's query elsewhere, not from the feature string. The identifiers enum also has an UNSUPPORTED entry with an empty value, which maps back to BaseFeatureType.UNSUPPORTED, so an empty or unknown feature should still come out UNSUPPORTED.

For implants I'm adding GENERIC_MO_JUMP with a null featureString and a null webPath. It means the portal page the link names, not a screen of its own here. checkAccess currently rejects any feature with no webPath unless it is one of the SDK's own screens, and it also calls isFeatureEnabled. GENERIC_MO_JUMP has to be exempted from both checks, and that happens in the manager. The routing itself moves into DeepLinkRouter, which needs its own look. ONMYWAY's path is "OnMyWay" with capitals, and I'm keeping it exactly as the portal expects.

Two smaller pieces go with this. getName returns the EVISIT_TITLE custom string for EVISIT, so the e-visit screen shows the organization's wording. I'm also adding modifyIntent, a no-op for now, so routing can tailor a feature's intent without special cases. MyChartWebArgs gains a constructor that takes a query map. That makes the null query argument in getComponentIntent ambiguous between the list and map overloads, so I'm passing emptyList() there. It still means no query parameters.

Tests should check that fromFeatureString returns WEB_SCHEDULE_APPOINTMENT for "scheduling", ALLERGIES for "allergies", MESSAGES for "messagedetails", FUTURE_APPOINTMENT for "startvideovisit" and GENERIC_MO_JUMP for "implants". A mixed-case name should still resolve, and an unknown or empty string should give UNSUPPORTED. checkAccess should allow an implants link for the signed-in person even though that feature has no path and no enabled flag. getName for EVISIT should return the custom string.